Starting a BLE scan sometimes returns nothing to the caller. This happens when the subscriber manager is missing or when subscribing to the listener's event is refused. The caller then waits forever. Both cases should report a failure result, the same way bad parameters already do, so callers can react.

In the start-BLE-scan action, a parameter problem already calls invokeFailureResult with code "900003" and the parameter-error message. Two later guards return silently: one when subscriberManager is null or its get() yields null, and one when subscribeEvent(listenerId, this) returns false. In both cases no scan starts, which is correct, but no result is sent either. A JS or plugin caller waiting on the callback probably never hears back. The comment above those guards even states that no result is sent.

The fix is to call invokeFailureResult before each of those early returns. I reuse the same "900003" code and message, since the other error path uses them and I have no more specific code defined here. I also update the comment so it says a failure result is sent. A test should check that each guard produces exactly one failure result with that code and that startBleScan is never called.